Saving a picture through the Type-C repository can report success even when some writes failed, and it also reports success when there is no picture path and nothing was written. Collectors that read every value get failures followed by a success. Separately, a failed temperature-control read can call onError on an emitter that is already disposed. A success should mean that every write actually happened.

Today the save flow emits one failure for each false write result (thumbnail, RE, KJG, YQK info). It then falls through to an unconditional success with the thumbnail and picture path pair. That success is also reached when pictureFilePath is null, and in that case nothing was written at all. A collector taking only the first value happens to see the first failure. A collector that gathers everything sees failures and then a success, and the null-path case looks fully successful.

I'll keep the per-write failure emissions, since callers may rely on them. The success emission moves inside the non-null branch and is guarded by all four flags being true. The null-path branch gets its own explicit failure. The catch block already produces a single failure, so it stays as it is. I also need to update the comment that described the old fall-through. In the Single creation for getTempCTRL, a non-zero return now calls onError only if the emitter isn't disposed. After a disposal that error would probably go to the global RxJava error handler. Tests should check that a single failing write yields failures and no success, that a null path yields exactly one failure, and that all-true yields exactly one success.